Several test helpers each keep their own hand-written list of app singletons that must be cleared so a test starts like a fresh process. The copies can drift apart, and any new singleton has to be added in every place. Resetting to a "new process" state should be defined once, so every test resets the same way.

Today Pois.newProcess sets seven static instances to null by hand: ErrorLogger, AppState, AnalyticsLogger, DataModel, BillingManager, IconManager and Settings. CarScreensTest's @After method and SettingsScreenTest's @Before method repeat the same seven lines. If one of these copies misses a singleton, state leaks between tests in the same JVM, and that kind of failure is hard to trace. I want a single source of truth. MainScreenTest already exposes a newProcess method, and it is probably the canonical reset, so each helper should delegate to new MainScreenTest().newProcess(). I won't build a new shared utility class.

Once the lists go, the imports of AnalyticsLogger, BillingManager, IconManager, AppState, ErrorLogger and Settings become unused in Pois. DataModel stays because it is used elsewhere in the file. In SettingsScreenTest, BillingManager and DataModel imports remain. I still need to confirm that MainScreenTest.newProcess clears at least the same seven singletons and has no side effects when called on a throwaway instance. Existing tests should keep passing unchanged.